The view model factory classes in the DI wiring carry names that have nothing to do with what they build. RepositoryViewModelFactory builds IntercomGridViewModel, CallViewModelFactory builds IntercomMainViewModel, DoorViewModelFactory builds TempKeyViewModel, SettingsViewModelFactory builds IntercomLogsViewModel, and ApplicationViewModelFactory builds MainActivityViewModel. The component's provider fields are just numbered, first through fifth. A comment in the component even tells readers to ignore the factory names and go by the field types. That is a trap for anyone editing the graph. Each factory and each provider should be named after the view model it produces, with no change in behaviour.

The component's initialization builds a chain of providers. The application and API providers feed a double-checked IntercomRepository provider. Five view model providers are then created from it. The first comes from ApplicationViewModelFactory.create(applicationProvider, intercomRepositoryProvider). The other four come from Repository-, Call-, Door- and SettingsViewModelFactory.create(intercomRepositoryProvider, applicationProvider). These are stored in fields named firstViewModelProvider through fifthViewModelProvider. They go into a five-entry MapProviderFactory keyed by view model class, and that map feeds ViewModelMapFactory. The wiring is correct. Only the names mislead. The existing comment admits this by spelling out which factory really builds which view model.

The cause is plain naming drift. Each factory class already declares the right Factory<T> type parameter, and four of them carry Javadoc that already says "Supplies IntercomGridViewModel…" and so on. So the type information is accurate and the class names are not. One option is to keep the names and improve the comment. The code itself shows why that is weak: the comment is already there and the confusion persists. I would rather rename each factory class to the view model name plus "ViewModelFactory". That gives MainActivityViewModelFactory, IntercomGridViewModelFactory, IntercomMainViewModelFactory, TempKeyViewModelFactory and IntercomLogsViewModelFactory. I also rename the provider fields to match, such as mainActivityViewModelProvider and intercomGridViewModelProvider. After that the map-building line reads as an obvious pairing of class literal and provider.

Renaming means moving each factory source file so the file name still matches its public class. In each file the class declaration, the constructor and the static create method's return type and body all change. The newInstance and get logic stays as it is. In the component, the five imports swap to the new names, the fields are renamed, and their uses in the map builder are updated.

There is one real asymmetry I have to preserve. The MainActivityViewModel factory takes the application provider first and the repository second, matching that view model's constructor, while the other four take repository first. The rename must not "normalize" this. The comment on that factory's constructor, and the comment in the component about argument order, both stay. The comment telling readers to ignore factory names becomes false, so I replace it with a short note that each factory is named after the view model it builds. MainViewModelFactory is a separate import and keeps its name. I should check it does not clash with the new MainActivityViewModelFactory in anyone's reading. I also need to search the project for any other references to the old class names, since anything outside this component would break at compile time.

The map keeps exactly five entries with the same class keys. The same providers sit behind those keys, since each new factory is the same class under a new name. The raw Provider casts stay. The repository provider stays double-checked, and so does the ViewModelMapFactory provider. Scoping is unchanged.

A test should pin down the mapping. Asking the view model factory for each of the five classes should yield an instance of exactly that class. The MainActivityViewModel instance should receive the application and repository in the correct positions. A requested class outside the five should behave as before, meaning it has no provider in the map. Since the rename is meant to be behaviour-neutral, the existing view model tests should pass unchanged. A compile of the whole project is the main check that no old name lingers.